When the RMI connection to the Coppelia server drops and is re-established, the connection registers a fresh listener and session monitor each time but never unregisters the earlier ones. After a few reconnects the server is holding several stale listeners and monitors for one client, which can mean duplicate or wasted callbacks. After each re-initialisation, the server should hold exactly one listener and one monitor per connection.

Today init() looks up the server through CoppeliaSrvFactory.getRmiObject, builds a new ApplicationListener and registers it, under traderID_ when one is set and without otherwise. It then builds a new SessionMonitor and registers that too. The references are only local variables, so nothing remembers what was registered. The reconnect loop further down calls init again on any remote exception, and every pass adds another listener and monitor on the server while the old ones stay. That is the leak.

I'll keep the current listener and monitor in fields, appListener_ and sessionMonitor_. In init, right after the server lookup, if an earlier listener exists, I'll remove it with rmi_.removeListener(appListener_, traderID_) and the monitor with rmi_.removeMonitor(sessionMonitor_) before registering new ones. Reusing the old objects instead of creating new ones is possible, but creating fresh ones and removing the old keeps the present construction path and the existing registration logic. The listener removal always passes traderID_, even when the listener was added without a trader ID. Whether removeListener accepts a null trader, and whether these methods exist on the remote interface, still needs a look. Removal runs on the newly looked-up rmi_. If the server restarted it may not know the old objects, so a failure there would throw and land in the existing catch. I'll update the comment in the reconnect loop to say the new objects replace the old ones. A test should call init repeatedly against a fake server and check that one listener and one monitor stay registered.